The vacation lists (own, on-approval, subordinate) each format their date ranges through a different helper and carry dates that may be missing. The subordinate list should show its dates the same way as the other vacation lists, and only for requests whose dates are actually known.

Today `toSubordinateVacationUIModel` maps `SubordinateVacationDomainModel` and builds `dates` with `formatDates(startDate, finishDate, locale)`. The on-approval mapper uses `formatRange`, and my-vacations uses `DateFormatter.formatRange`. Three helpers for one job means the lists can drift apart in how a range reads. The subordinate model also allows null dates, so every formatter has to guess what to do with half a range. I am switching the mapper to `SubordinateVacation`, whose start and finish dates are non-null because requests with unreadable dates are dropped upstream. Formatting then goes through the shared `DateFormatter.formatDateRange(startDate, finishDate)`, the same call the other two mappers are moving to.

The shared formatter takes no locale. The `locale` argument then has no use here, and I still need to check whether to drop it from the signature and its callers. Whatever produces `SubordinateVacation` needs a look to confirm that it really skips entries it cannot parse. A test should check that a known start and finish date give the same `dates` string as the my-vacations mapper, and that the other fields (`status`, `approverName`, `enterprise`) still map through unchanged.